Angles across the code base, including the ellipsometry values read in by the Excel import table model, are created with a bare number as the unit code. Nothing at the call site says what that number means, so a reader has to look into the Angle class to learn that one code means degrees and another means radians. Mixing them up by accident would go unnoticed. I want every place that builds an Angle to state its unit by name. Imported Psi, Delta, Psi_T and Delta_T values must keep exactly the values and units they have today.

In the Excel import model, each Delta, Psi, Delta_T and Psi_T reading becomes an ElliAngle that wraps a freshly built Angle. The Angle is constructed with the literal 1 as its unit and the parsed cell value. This covers the two-column branch, where the header order decides which value goes into the kind-0 and which into the kind-1 ElliAngle. It covers the transmitted variant, which also calls setType(1). It also covers the single-column Delta and Psi branches. The values in a spreadsheet are degrees, so the literal 1 probably means degrees. The code never says so. The same pattern of bare 1s and 0s appears in ElliVariable, ElliSpectrum, SpecGenerator and the JY measurement-file parser. In ElliVariable, unit 0 is used for results of Math.atan and Math.atan2, which suggests that 0 means radians.

I plan to use named constants on Angle, Angle.DEG and Angle.RAD, and to replace the literal unit codes with them at every construction site. The other route would be to add factory methods such as a degrees-only builder. That would add API surface and leave the two-argument constructor open to raw ints anyway. Naming the existing codes changes no signatures and keeps the edit mechanical, so it is easy to review. The constants must equal the current literals, DEG being 1 and RAD being 0. I still need to check how Angle interprets those codes internally, and whether constants with those names already exist or have to be introduced.

I deliberately leave the first argument of ElliAngle alone. The 0 or 1 there picks the Delta or Psi kind, not a unit. Mixing that cleanup in would blur what this edit is about. The setType(1) calls stay as they are for the same reason. The comment in ElliVariable about angles being stored under a different unit from the one used to read θ describes a separate concern. It deserves its own look instead of being folded in here.

The import logic itself keeps its order and its branches unchanged: the header-order swap, the transmitted branch, and the single-column cases. So the edge cases are only about equivalence. Each site has to keep the same unit it had, 1 staying degrees and 0 staying radians. A careless blanket replace could turn the radian sites in ElliVariable into degrees, so those need a check one by one. The other files listed above get the same substitution, and I should search the rest of the project for any other two-argument Angle construction with a numeric first argument.

A test should import a small sheet with Delta and Psi columns in both header orders, plus a Delta_T/Psi_T pair and single-column Delta and Psi. It should then assert that each resulting angle reports the original degree value and the same unit as before. A companion check should confirm that DEG and RAD equal the old codes 1 and 0, so that no stored or serialized angle changes meaning.